The packet message classes carry a misleading name. Each packet's nested payload type is called ServerHandler, yet it is only the data sent from client to server, and the outer class is the real handler. That makes the networking code confusing to read and to call. The payload types should have a name that says they are messages, with every sender, registration and test still working.

Today every packet, including PacketGetHackInventory, PacketGetHeal, PacketGetPC and PacketSendSPRC, implements IMessageHandler over its own nested static class named ServerHandler. That nested class implements IMessage and only holds fields such as name and isCrash, or stack. So "handler" names both the outer class that runs onMessage and the inner payload. Calls like new PacketGetHackInventory.ServerHandler("Nobody", true) read as if a handler were being sent over the wire. I am renaming the nested class to Message in each packet and leaving the outer handler classes and their behaviour alone. I prefer this to a per-packet name: it keeps the pattern uniform, so registerPacket pairs read as handler and Message. Renaming the outer classes instead would touch more and gain nothing.

This is a compile-time rename, so every reference has to move in the same pass. That covers the IMessageHandler generic and the onMessage parameter, both constructors, the register calls in PokePacket, the GUI senders, and these tests. No reflection or string lookup is probably involved, but I'll grep for "ServerHandler" to be sure. The existing tests should pass unchanged apart from the constructor name: a crash swaps the phone for parts, and nothing changes when there is no phone. They are what confirms the behaviour stays the same.